The result screen shows only its text, with no picture of the car beside it, so it looks bare next to the pause and lose screens, which do show pictures. Also, after the splash ends, its large images should be reclaimed promptly rather than whenever the collector happens to run.

In the paint routine, after the early return for the arrow branch, the only picture drawn is chosen by Storage.currentScreen(): pauseImage for 23, loseImage for 24, otherwise nothing. So when gameState is 10, the result state, no image appears. I will draw carImage at 15, 30 with anchor 20 (top-left), to the left of the result text. I will guard on carImage being non-null so that a missing image draws nothing instead of failing. The Util panel now skips its fill when it has no lines or items. That probably matters for whether the picture stays visible under the panel, but I still need to check the draw order on the result screen.

In releaseSplashImages I null logoImage and splashImage. I will then call collectOnce() so the freed memory is reclaimed right away on small heaps. A test should check that the car appears at that spot only in state 10, that nothing is drawn when carImage is null, and that the pause and lose pictures are unchanged.